When saving a signature or drawing as a JPEG before sending a request, the output stream is left open if compressing or flushing throws. Each failed write leaks a file handle. The stream should always be closed, whether or not the write succeeds.

In two places, DispatchLambda opens a FileOutputStream on a file in filesDir. One file is named after storeReference and the other after orderId. It then calls drawView.compress as JPEG at quality 100, flushes, and closes the stream. The close only runs on the success path. If compress or flush throws, control jumps to the catch block, the stream is never closed, and the descriptor leaks until finalization. The catch behaviour stays as it is: the second site sets file to null, and the first site's comment says the request still goes out with a null file part.

I'm switching both blocks to try-with-resources instead of adding a finally with a null check. It's shorter, and it closes the stream before the catch runs. It also attaches any exception from close as a suppressed exception rather than hiding the original one. A close failure now reaches the same catch, which is fine. Both sites need the identical edit. A test should force compress to throw and confirm the stream gets closed and the fallback still applies.